The write-review screen and related review screens call the review layouts (product review, delivery review, SKU service) and the review info mediator through Java-style getters, setters and listener setters. These classes are being rewritten in idiomatic Kotlin, so their API now consists of properties, function-typed callbacks and mutable-list parameters. The callers must move to that API without changing behaviour. Points setup, photo picking with its 9-picture total, picture preview, compressed-path upload order and package review submission should all work as they do now. The project has to compile against the reworked classes.

Right now WritePackageReviewActivity builds each ProductReviewLayout by calling setContentPoints, setPhotoPoints, setSizeFeedbackPoints, setOnAddPhotos, setOnPointsGet and setOnPictureItemClick. It reads pictures through getPictures(), getPicturesCount() and getCompressPicturePath(). The delivery side goes through setDeliveryReviewPoints, setOnPointsGet, getDeliveryRating() and getDeliveryReviewTag(). The reworked layouts expose these as Kotlin properties: contentPoints, photoPoints, sizeFeedbackPoints, deliveryReviewPoints, the callbacks onAddPhotos, onPointsGet and onPictureItemClick, and the read side pictures, picturesCount, compressPicturePath, deliveryRating and deliveryReviewTag. Each call site needs to switch to that syntax. Nothing else about it should change.

The hint moves the other way. Today the code assigns hint as if it were a property. In the new ProductReviewLayout, setHint is probably a plain function with no matching getter, so property assignment no longer resolves and I have to call setHint explicitly. I still build the string the same way, replacing "{{x}}" with reviewContentPoints.

The list parameters now take MutableList. addCompressPicturePaths receives the non-empty value from compressGalleryPictureEvent, which is probably typed as a read-only List. I pass it.toMutableList() rather than widening the LiveData type. That hands the layout its own copy, so later edits inside the layout cannot reach the event's value. ProductDetailCard needs the same treatment for SkuServiceLayout.setData. In PictureReviewActivity the mediator's getImageList() and getOffsetSize() become the properties imageList and offsetSize. The adapter is initialised with setNewInstance(imageList.toMutableList()) instead of assigning data directly.

The copy there is a real difference. The comment says the adapter starts from the mediator's shared image list. With a copy, the adapter no longer holds the same list object. The load-more path already calls setNewInstance with the whole merged list after each page, and updatePicIndex then refreshes the "n/total" count, so I expect this to be harmless. I should still check whether anything mutates the adapter's list and expects the mediator to see it, or the reverse. The offset comes from the mediator, not from curPos, so paging should keep following on from the merged list.

A few edge cases need keeping. The gallery limit in matisse.maxSelectable stays 9 minus the current layout's picturesCount, and falls back to 9 when currentProductReviewLayout is null. The picture-item callback must still set currentProductReviewLayout to the view it receives before launching the preview, because the launcher results act on that layout. compressPicturePaths must still be collected with one list per layout in layout order, since the index in uploadPictureResultEvent refers back to that order. Other callers of these classes, in files I haven't opened yet, will need the same property-style updates and still need a look.

Tests should pin down the following. The content, photo and size points set on a new ProductReviewLayout show up in the layout. Adding photos with 3 pictures present requests 6 from the gallery. Compressed paths are gathered per layout in order. addPackageReview receives the delivery rating and tag chosen in DeliveryReviewLayout. In PictureReviewActivity, the pager shows the mediator's images on open and after a further page loads, with the total updated.